In IdManager's completion callback, the concatenated Amplitude device and user ID is stored in a local named just `w`. The name says nothing about what it holds, which makes the change-detection logic harder to read. It should be renamed descriptively, with no change in behaviour.

Inside invokeOnCompletion, the code joins amplitude.deviceId and amplitude.userId into one string. It compares that string with the value stored under AMP_ID_SAVED in hqmSp(). If they differ, it writes the new value with commit(), which blocks, and then builds a JSONObject carrying deviceId and ampUserId. As the comment says, a null userId becomes the text "null", so any change to either ID counts as new. The problem is only the variable name `w`. The comparison and the write both use it, so a reader has to trace it back to see what is being checked.

I rename it to `ampIds` in all three places: the declaration, the comparison and the putString call. Everything else stays as it is, including the concatenation, the commit() call and the JSON fields. The variable is local to this lambda, so nothing else in the file needs to change. No new test is needed, since behaviour is identical.